TransferAndPaymentTypeMapper can't be supplied by the dependency-injection graph today. It has to be built by hand wherever it's used, or through a provider method. It should be injectable like the many other mappers, analytics and helper classes being brought onto constructor injection, so consumers can simply request it.

Today TransferAndPaymentTypeMapper is an internal class with a plain primary constructor taking a DefaultTypeMapper and implementing BaseUiMapper. Nothing tells the DI framework how to create it. So it is probably either constructed manually or provided by a module method somewhere. The same gap exists across many classes in the codebase: analytics wrappers, mappers, presenters and utilities. They are all being converted to annotate their constructors with javax.inject's Inject. I'll do the same here: import javax.inject.Inject and mark the constructor, which lets the framework build it as long as it can also supply DefaultTypeMapper.

That dependency is the edge case. If DefaultTypeMapper isn't itself injectable or provided, the graph won't resolve. I need to check that it gets the same treatment. I also need to look for any existing module method that provides TransferAndPaymentTypeMapper, because a duplicate binding could conflict once the constructor is injectable, so that method should probably be removed. Being internal doesn't block this within the same module. Behaviour doesn't change. A test or graph compile should confirm that the mapper resolves and still delegates to the default mapper as it does today.